The binding classes for the doc_cloud_document_layout layout are named CloudBindingImpl and FileDetailBinding. Neither name matches the layout they bind, which makes them hard to find and hard to relate to the layout. They should follow the usual data-binding convention of naming the classes after the layout file. Behaviour must stay the same.

Right now, DataBinderMapperImpl builds a CloudBindingImpl whenever the tag "layout/doc_cloud_document_layout_0" arrives under CLOUD_DOCUMENT_ID. That class extends the abstract FileDetailBinding, whose bindView and inflateView helpers already point at R.layout.doc_cloud_document_layout. Nothing is broken. The problem is the names: neither class says which layout it belongs to, and the data-binding convention derives the name from the layout file. I'll rename the abstract class to DocCloudDocumentLayoutBinding and the implementation to DocCloudDocumentLayoutBindingImpl, and move their files to match.

This is purely a rename. The slot count of 8, the sViewsWithIds indices and the constructor casts all stay exactly as they are. The mapper's import and its constructor call have to change, and so do the places that use the base type. CloudFragment uses it as a generic argument of BaseMvvmFragment, and SettingFragmentTest casts cloud.binding to it. I still need to search the project for any other reference. The existing test should keep passing once its cast is updated. It confirms that the refreshLayout placeholder state is reachable through the renamed type.